The main screen's action-bar menu items do nothing when tapped. Settings, invites, following, popular users, connect, upload and search never open their screens. The menu is built by the framework action bar, but its selections do not reach the screen. Each item should open its screen, and a test should cover this through the menu the window really builds.

The restore test for the stored session only checks that MainActivityNew opens with HomeTimelineFragment and the notification button. Nothing exercises the options menu. Tests elsewhere fake it, either through clickMenuItem or by calling onCreateOptionsMenu by hand. Those tests pass even though appcompat's window-callback wrapper drops the framework action bar's menu, so a real tap never reaches the activity. The fix is for the window to call the activity directly. MainActivityNew and BaseActivity set this up in onCreate, and a guard in SearchFragment covers a hashtag search that answers before the search field exists.

For the test I use the new Servers.select helper rather than clickMenuItem. It waits for the menu that the window itself built, asserts the item is visible, and dispatches it through onMenuItemSelected. That way the test proves the real path works. In this test I rename the method and walk the seven item ids in order. For each one I assert that getNextStartedActivity names the expected class: SettingActivity, InviteFriendsActivity, UserFollowActivity, PopularUserActivity, SuggestFriendActivity, UploadActivity and SearchActivity.